ScreenDump.write declares a checked IOException, so every test or helper that wants a screen dump has to declare or catch it. The text description is also written outside the stream's try block. Dumping should be callable from anywhere without checked-exception plumbing, and a failure should still show up as an error.

Today write opens a FileOutputStream under target/start in a try-with-resources and compresses the drawn bitmap into it as PNG. After that block closes, it writes describe(root) to a .txt file with Files.write. Any IOException from either step goes out through the throws clause. Callers are probably test bodies and lambdas that cannot throw checked exceptions, so the throws clause is friction. I want the signature to drop it while failures stay loud.

So I move the Files.write call inside the try, add a catch for IOException, and rethrow it wrapped in UncheckedIOException. That keeps the cause attached. Catching and logging would hide a broken dump, so I don't do that. One edge case: the text is now written while the PNG stream is still open. That is harmless because they are different files. Callers that declared IOException only for this call can drop it, and that needs a look. It is worth testing that both files appear after a call.